Several data-binding classes have numbered names like SearchFilterConditionsBinding2 that say nothing about which layout they bind. This makes them easy to confuse with similarly named bindings. Each class should be named after its layout, with every user updated, so the code stays readable and unambiguous.

Right now the artist-lives search filter binding types its included `conditions` field as SearchFilterConditionsBinding2. It casts `bindings[1]` to that type before calling setContainedBinding. That class's `bind` only accepts a root tagged "layout/content_plan_artist_lives_search_filter_conditions_0". Its real identity is that layout, and the "2" suffix hides it. The cause is probably a clash with another SearchFilterConditions binding, which was resolved by appending a number instead of deriving the name from the layout. I'm renaming the class to ContentPlanArtistLivesSearchFilterConditionsBinding to match its layout file and its parent, ContentPlanArtistLivesSearchFilterBinding.

The class itself keeps its behavior, including the tag check and `mapBindings` with five views. Only its name, constructor and `bind` return type change. Here I update the field type and the cast. The shared import list also changes, along with sibling numbered bindings such as SearchFilterAreaBinding2 and PlanInvitationBinding2, which get the same treatment. Any remaining references elsewhere still need a look. A test should confirm that inflating the parent layout yields a `conditions` of the new type, and that `bind` still rejects a wrongly tagged view.